The routing model's flag named "busy" actually carries the "forward on no reply" setting. The settings conversion, the store's routingOnNoResponse column, the no-reply checkbox and the summary texts all read it that way. The name invites people to wire it to the busy option by mistake. It should be renamed so it says what it means, with no change to stored values, parcel layout or what the screens show.

In this store, reading a routing puts the routingOnNoResponse column into setBusyEnabled. Writing puts isBusyEnabled back into that same column. The check that decides whether a routing is added to the list also uses isBusyEnabled. Elsewhere, RoutingData already needs a comment to explain that busyEnabled takes the no-reply flag. RoutingSettings maps onNoReply from isBusyEnabled, and onBusy actually comes from isFallbackEnabled. So the meaning is fine, but the name misleads.

One option is to keep the name and add more comments. That is how the code got here, and it still traps readers. I will instead rename the field and its accessors to noReplyEnabled throughout. That covers this store, RoutingData (parcel read/write, copy constructor, settings constructor), RoutingSettings, RoutingRule, the presenter, the service, and the type and summary views. The parcel keeps the same boolean-array position, so the wire order stays redirect, fallback, then the third flag. The database column name stays routingOnNoResponse, so stored rows read back the same. Some comments that still mention "the busy flag" are probably worth updating too.

Tests should check three things. A row with routingOnNoResponse equal to 1 loads with the no-reply flag set and saves back as 1. A parcel round trip keeps the flag. A routing with no number, type 0, and only this flag set is still added to the list.